The clash resolver no longer fits the rest of the drawing model. Its base class, its result type, the name of its override for ordinary records, the entry points for blocks and block references, and the helper for splitting starred names have all been renamed or replaced around it, so it has fallen out of step. I want it brought back in line with that API while behaving the same. Forbidden clashes should still be renamed, allowed and non-clashes should pass through untouched, and starred block names should still get a fresh numbered name.

Right now `ClashResolver` extends `ParameterRange` and returns `ClashResult` from `resolveClash`, `resolveStarredClash` and the two `resolve` overloads. Both `resolveClash` and `resolveStarredClash` first switch on `getClashMode()` and return early for `NoClash` and `AllowedClash`. Only forbidden clashes fall through. An ordinary name is then renamed by probing `checkName(baseName + nameIndex)` until a free suffix turns up. A starred block name is split with `StarNames.split`, and its numeric suffix comes from `document.getNameTable().getEntries().countOf(baseName)`.

Neighbouring code has moved to new names. `BlockReference` now uses `getName2`, `onBytes`/`onString`, `getTypeName` and `newCopyIn`, and dimension code uses `CreateMode` and `copyObject`. The visitor this class plugs into is now `RecordDispatcher`, and it works in terms of `NameClashResult`. So I am rebasing the class onto `RecordDispatcher`, renaming the ordinary-record override to `visitRecord`, and renaming the block and block-reference overrides to `checkClash`. All returns switch to the matching `NameClashResult` constants. The starred-name split moves to `AnonymousBlockNamer.parseAnonymousName`, with the same `SortPair` result and the same null meaning "no recognised suffix".

For the starred counter I read from `document.ensureBlocks().getHandler().getLastIndex(baseName)` instead of counting name-table entries. That keeps anonymous-block numbering in the block handler, which is probably where it now lives. I still need to check that it gives the figure the "*U3 after two entries" comment expects, and not an off-by-one. If it returns the highest suffix used, that is probably also safer when gaps exist. The comment may then need rewording.

Edge cases stay as they are. A starred name with no parsable suffix uses everything after the star as its base. A non-starred block name falls back to `visitRecord`. The early-return modes still return without renaming. Callers that dispatched through `resolve` need a look to confirm they go through `checkClash` now.

Tests should pin down four things. Allowed and non-clash records come back unchanged with the right result. A forbidden ordinary name gets the first free numeric suffix. A starred block with existing entries of its base gets "*" + base + (n+1). A bare "*X" without a suffix is handled without failing.